This file doesn't compile cleanly. `ValueHolder` is imported from the Compose runtime instead of the app's own state package. The comment-count lambda also converts `createdAt` to an Instant with a UTC time zone, but `createdAt` should already be compared as an instant. Both need fixing so the file builds and counts newer comments correctly.

Right now `MultiLambda` gets `ValueHolder` from `androidx.compose.runtime`. The rest of the file probably expects the app's own `app.state.ValueHolder`, so I'll point the import there. Sitting next to the other `app.*` imports, that is clearly the intended type. I still need to check that every use of `ValueHolder` in this file fits the app type's API.

In the `SyncState` branch, each `FolderComment` gets `comment.createdAt.toInstant(TimeZone.UTC)` before being compared with `secondValue as Instant`. That call only makes sense if `createdAt` is a local date-time. I'm dropping the conversion and comparing `createdAt` directly, which probably means the field already holds an `Instant`. I'll confirm that on `FolderComment`. If it is a local date-time, this fails to compile instead of quietly being wrong. The `TimeZone` import may become unused and should be checked. A test should give a list of comments with known timestamps and a cutoff instant, and check that `newerCount` counts only comments strictly after the cutoff, with one comment exactly at the cutoff left out.